OCSP checking of RSA-signed responses works only when the responder signs with SHA-1. A responder that signs with SHA-256 is rejected, even though its response is valid. RSA responses should be verified with whatever digest the responder actually used, and the test should prove this.

The RSA sub-CA test starts an openssl ocsp responder with "-rmd sha1". That passes only because the content verifier in the OCSP provider always uses SHA1withRSA for non-SM2 keys. It ignores the AlgorithmIdentifier handed to get() and reports sha1WithRSAEncryption as its own algorithm. For any responder using another digest, the signature check fails. Rather than guess from the certificate's key, I'll pass the response's signature algorithm into getContentVerifier. The RSA branch then verifies with that OID and reports it back. The SM2 branch stays on SM3withSM2.

For the test, I switch the responder to "-rmd sha256" and update the Javadoc to match. With the old hard-coded verifier the response would fail to verify, so the test now pins down that the digest follows the response and is not assumed to be SHA-1.